The rewarded-ad code for the new-picture loading dialog is hard to follow. The type handed to an ad holder's result callback is named as if it were a result, while it is really the ad's state. One dialog flag, `shownOnce`, is read for two different questions: whether the dialog is showing, and whether rewards are enabled. Each value should say what it means, so the reward paths stop depending on a shared, ambiguous flag.

Today `RewardAdLoadingListener` implements `AdHolder2`, whose `onResult` takes an `AdResult`. The private `onSignalReceived` and `onSignalFailed` helpers take the same type. I am renaming that interface to `AdState` and updating its Javadoc-bearing declaration, the `AdHolder2` signature, and the implementers (`AdCallback2` and this listener) together, because otherwise the overrides stop compiling. Other implementers or callers of `onResult` probably exist and still need a look. In both granted branches of the switch (case 0 and default), the listener reads `NewPicRewardAdLoadingDialog.shownOnce` into a local called `showing`. Meanwhile `RewardAdActionHandler` reads the same field into `rewardEnabled`. One static is serving two meanings.

I could keep a single field and just rename it, but the two readers plainly want different things. So I split the flag: this listener reads `isShowing`, and the action handler reads `isRewardEnabled`. The dialog class has to declare both fields and set each where its state actually changes. The order in the granted path stays the same: log the `ad_done` event, call `FlowKt.showCompletion` with the dialog's activity, picture and source, then dismiss. That keeps the existing comment about reading those values before dismissal true. A test should pin two things down. First, toggling reward enablement does not change what the listener sees as showing, and toggling showing does not change what the handler sees as enabled. Second, a granted reward still calls completion with the dialog's values before it dismisses the dialog.